The codebase has two parallel form-posting task classes, FormPostTask and FormPostTask2. The say-button click listener still uses FormPostTask2. We want every caller on a single FormPostTask so posting behaves the same everywhere and the duplicate can eventually go away.

Right now ButtonOnClickListener imports FormPostTask2 from the location package. It builds one from the activity, stringUrl, params and sayCount, then calls execute() on it. DytSayListActivity is being moved over to FormPostTask with the same constructor shape in the same pass, along with its login redirect. This listener is the other caller I have to repoint. The fix is only the import and the constructor call. I am not adapting the call site, because FormPostTask probably takes the same arguments: a context, a URL, the params and a Handler.

One thing I still need to check is that FormPostTask's constructor accepts a Handler in that position. sayCount is a Handler subclass defined inline just above, and the message codes it handles have to match what FormPostTask sends. If it misses a what-value that FormPostTask2 used, the counter update would quietly stop working. A test should press the button while logged in and confirm that sayCount receives the result message and the count updates. After that I'll search for any remaining FormPostTask2 references before removing the class.